The today's paper video player and the reader activity that shows Brightcove embeds never receive their `ralreTorUtil` dependency from the app's dependency graph. The video activity's injecting base class talks to its own component, view-model factory and retained-state helpers rather than the Hilt-style component manager and entry points the rest of the app's graph uses. The reader activity is created by the reader SDK and is never injected at all. Both activities should get their fields from the same activity component as every other screen, and view models and retained state should keep working as before.

The base activity builds a component manager lazily with double-checked locking, injects itself once when the context becomes available, and on startup sets up a retained holder. All of this runs through a separate set of types: `ComponentManager`, `RetainedComponentHolder`, `ApplicationComponentProvider`, `GeneratedComponentOwner` and a `HiltViewModelFactory` wrapper. The app's real graph is built differently. Its activity subcomponent, `ActivityC`, implements `GeneratedComponent` and `DefaultViewModelFactories.ActivityEntryPoint` and hands out activity components through `ActivityComponentBuilder`. So the application is probably not an `ApplicationComponentProvider`. In that case the retained setup is silently skipped, and the generated component the base class casts to `ActivityComponent` probably does not come from `ActivityC` at all.

Writing yet another adapter between the two worlds would mean keeping two component-manager stacks in step. I would rather have the base class use the same pieces as everything else.

The base class will implement `GeneratedComponentManagerHolder` and hold an `ActivityComponentManager`, still created through the overridable `createComponentManager()` and guarded by the same lock. The retained holder becomes a `SavedStateHandleHolder` taken from `getSavedStateHandleHolder()`. The guard becomes `getApplication() instanceof GeneratedComponentManager`. When the holder `isInvalid()`, it gets `setExtras(getDefaultViewModelCreationExtras())`. If the application is not a component manager, the holder stays null, and `onDestroy` must keep skipping it as the comment says. The view-model factory comes from `DefaultViewModelFactories.getActivityFactory`, and it still receives the superclass factory so that one stays reachable. `UnsafeCasts` becomes the Hilt one, with `unsafeCast`. The `injected` flag still keeps injection to a single pass.

For the cast in `inject()` to succeed, `ActivityComponent` has to exist as an interface with `inject` overloads for `BrightcovePlayerActivity` and `CustomReaderActivity`. `ActivityC` then implements it. It gains an abstract `todaysPaperUtil()` accessor, and each overload assigns `ralreTorUtil` from it. Those field assignments mean `ralreTorUtil` has to be visible from the component's package, which I still need to check on both activities.

`CustomReaderActivity` extends the SDK's `PSReaderContainerActivity`, so it cannot use this base class. In `doPostOnCreate`, right after the super call, it will build an `ActivityComponentManager` for itself, cast `generatedComponent()` to `ActivityComponent` and inject itself. I want the field set before the embed views are built, since those views read it. While in that code, the lookup of the player view in the inflated layout should use `requireViewById` instead of `findViewById`, so a missing view fails at once instead of leaving a null player.

A test should start `BrightcovePlayerActivity` under the real application and assert that `ralreTorUtil` is non-null and that injection happens only once. It should do the same for `CustomReaderActivity` after `doPostOnCreate`. It should check that a view model resolves through the activity's default factory, and that after a configuration change the saved-state holder has its extras set rather than left invalid. A run under a plain application should show that the holder stays null and `onDestroy` does not fail.